In the EMI calculator, a malformed number such as "1.2.3" fails silently: nothing tells the user the input was rejected. When there is no internet connection, the dialog shows a success tick instead of an error image. Both should clearly signal a problem.

The regex "^\\d+(\\.\\d+)*$" lets values like "1.2.3" through. parseDouble then throws, and the catch block only calls e.getMessage(), which discards the result, so the user sees nothing. The fix is to show the same invalidInput Snackbar on coordinatorLayout that the validation path probably already uses. I could tighten the regex to allow at most one decimal point. But the catch would still swallow any other parse failure, so surfacing a message there covers every case. hideKeyboard still runs after the catch, and the early returns are unaffected.

The offline branch passes "INTERNET" to showResponseDialog. That type is neither ALERT nor ERROR, so the dialog falls through to the tick image. Passing "ERROR" gives the error image, and the netconnect text stays the same. I also need to update the comments next to both spots. A test should enter "1.2.3" and check that the Snackbar appears, and it should check that the offline dialog uses the error type.